The archiver's test suite has a test covering a full unzip with progress reporting that the team no longer wants to keep, alongside a similar camera flash test elsewhere. It should be retired so the suite only holds checks the team stands behind. The remaining archiver tests should keep compiling cleanly, with no leftover unused imports.

The test `unzipsEveryEntryAndReportsProgress` builds a two-entry zip, calls `new ZipArchiver().doUnArchiver` into a `www/build` folder under the temporary root, idles the main looper, and then checks three things. It checks the text of `index.html`, that `js/main.js` exists, and that the listener saw exactly "[start, 1/2, 2/2, end]". Pinning the exact event sequence ties the test to how and when progress is posted to the main looper, which is probably why it is being dropped. The flash test in `BarcodeManagerTest` is going in the same change, for reasons I take to be similar. I am removing the test outright rather than loosening its assertions.

The `zip` helper, `listener`, `events`, `shadowOf` and `Looper` stay in place. After the removal, `assertTrue` and `java.nio.file.Files` have no remaining use, so their imports go too. `assertEquals` and `assertFalse` are still imported, so the other tests in this class presumably still use them. I should confirm that before building. No new test takes the place of this one.